The action bar code uses bare integers for layout rules and view visibility. It passes 0 and 11 to addRule and removeRule on the toolbar's RelativeLayout params, and it compares the title logo's visibility to 0. Comments next to these calls explain what the numbers mean. That makes the code hard to read, and it is easy to get a rule wrong when editing. I want these spots to use the framework's named constants so the intent is clear without the comments. Layout and title behaviour must not change.

Right now, when the back button is shown, the toolbar's LayoutParams drop rule 11 and add rule 0 anchored to cancelButton's id. In the other case they drop rule 0 and add rule 11. Another method adds rule 11 after hiding searchButton. A comment says 0 is LEFT_OF and 11 is ALIGN_PARENT_RIGHT. In setTitle, the check `titleLogo.getVisibility() != 0` decides whether tvTitle is shown, and a comment explains that 0 means View.VISIBLE.

I'll swap each literal for RelativeLayout.LEFT_OF, RelativeLayout.ALIGN_PARENT_RIGHT and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and the behaviour stay identical. The comments that only decoded the numbers become redundant, so I'll cut them down to the part that still says something: both rules go onto the toolbar's existing params, and the text view is used when animating or when the logo isn't visible. I'm not restructuring the rule toggling or setting fresh params. That would change behaviour, and this is purely a readability pass.

The edge case to watch is getting the mapping wrong, for example writing ALIGN_PARENT_LEFT or RIGHT_OF by mistake. I'll check each replacement against the old comment's meaning. LayoutParams here probably resolves to RelativeLayout.LayoutParams because the class extends RelativeLayout, so the constants apply. Other numeric literals elsewhere in the class are worth a later look. A test should pin down that with showBack true the toolbar has a LEFT_OF rule pointing at cancelButton's id and no ALIGN_PARENT_RIGHT, and the reverse when it's false. It should also check that setTitle shows tvTitle when the logo isn't VISIBLE.